The base fragment hook that runs once a pending login or session check succeeds is named q0. That name says nothing, so every override and caller is hard to read. It should be renamed to a descriptive name across the base class, all overriding screens and all callers, with no change in behavior.

In this fragment, q0 replays the button recorded in selectedButton by dispatching on its value to handleFirstButton, handleSecondButton and so on. The comment in onClick says the value is set first so that q0 can replay it later, and that -1 means no button was pressed and nothing happens. The real meaning lives only in the comments. The base class documents the method as the call made after login succeeds, so I am renaming it to continueAfterLogin and updating the onClick comment to match. A wrapper or alias would leave two names for one hook, so a straight rename is cleaner.

The rename has to reach everything at once: BaseFragment2, BaseFragment and every Kotlin and Java override, including the empty ones and the one that throws via TODO. It must also reach the callers in the quick-entrance, touch-id and loan flows. Any missed override would stop compiling or silently stop overriding. A test should confirm that calling continueAfterLogin after selecting the first button repeats handleFirstButton, and that with -1 it does nothing.